The shared item binding and its helpers go by names that say nothing: the interface it implements, the child-view lookup helper and the error-reporting call used when a required view is missing. Anyone reading or changing the contact, overflow-menu or search-result bindings has to dig into each helper to learn what it does. These should carry descriptive names that match the newer binding classes. Each bind method should behave exactly as it does today: which views it looks up, what it returns, and the "Missing required view with ID" message it reports.

ItemLayoutBinding holds a root ViewGroup plus up to four child views, and a viewType byte decides how getRoot casts the root. It implements an interface called xs3. Each of its three static factories, bindContactItem, bindOverflowItem and bindSearchResult, finds its children one by one through ViewFinder.b(view, id). Before each lookup it updates a local id, so the failure path can name the view that was missing. If any lookup returns null, the method builds "Missing required view with ID: " plus the resource name, passes it to ErrorReporter.m, and returns null.

The code works, but the names xs3, b and m tell a reader nothing. Someone has to open each declaration to learn that xs3 is the common "this binding has a root view" contract, that b finds a child view by id, and that m reports the missing-view failure. The newer binding classes, such as MessageHolderBinding, CustomizationBinding and ConversationDetailsBinding, already implement ViewBindingRoot and override getRoot with a covariant return type. So this class is out of step with its neighbours, and the older name should go.

I'm going to rename in place rather than add descriptive aliases that delegate to the old names. Aliases would leave two names for the same thing and keep the cryptic ones alive in every caller I don't touch. Since every caller lives in this project, a straight rename is the cleaner choice. The new names follow what each thing does: ViewBindingRoot for the interface, findChildViewById for the lookup, and report for the error call. I leave the method bodies alone: the order of lookups, the casts, the constructor arguments and the viewType values 2, 3 and 4 all stay as they are.

There are a few details I must keep intact. In bindContactItem, the drag_handle_icon lookup is only checked for null and its result is not kept; the renamed call has to keep that shape. The id variable has to be assigned before each lookup so the failure message still names the right resource. bindOverflowItem keeps the anchor as a plain View, with no cast. bindSearchResult still passes the date TextView as the second constructor argument, not the root. Whether report returns normally or throws depends on its declaration, which I'm not changing. The trailing return null stays either way.

Other code has to move with this. The declarations themselves need the new names: the interface, the lookup method on ViewFinder and the error method on ErrorReporter. Every other binding class that implements the old interface or calls b or m has to be updated too, along with any code that refers to xs3 as a type, probably the factory that builds these bindings. I'll search the whole project for each old name so no call site is left behind, and check that the build compiles with nothing referring to the old names.

Tests should show that behaviour doesn't change. For each factory, a view tree with every required child should give back a binding whose root and children are the expected views, with the right viewType. Removing each required child in turn should report a message that starts with "Missing required view with ID: " and names that child's resource, and should return null if report returns normally. A check that ItemLayoutBinding is usable as a ViewBindingRoot and that getRoot returns the root would cover the interface rename.